The contact record list formats each voice record's date through an unclear helper, `h1.k`, from the utilcode package. Nobody reading the adapter can tell what it does. The date should be shown through the library's standard, readable time-formatting API, so the code is maintainable and clearly produces a formatted timestamp.

In `ContactRecordAdapter`, the voice record row sets `taDate.text` from `h1.k(audio.time)`. The import is `com.blankj.utilcode.util.h1`, a name that says nothing about its purpose. It probably turns a millisecond timestamp into a date string, but the code does not show that. The rest of the row is already plain: `btnVoice.text` comes from `audio.duration` and `tvContent` reads "与 <name> 语音". I want the date line to read just as clearly. `TimeUtils.millis2String` from the same utilcode package does exactly this, so I am switching to it rather than writing my own formatter. It takes milliseconds and, with no pattern, uses the library's default format.

Things to check: `audio.time` must be a Long in milliseconds, or the call will not compile or will show the wrong date. Other places that import `h1` probably need the same change before that name can go. A small test should confirm that a known timestamp renders in the expected default format.